Captchas stored through the JMS captcha session never expire on the broker, so unused ones pile up on the queue. Each get and put also leaves its consumer or producer open. Stored captchas should be dropped after yan.expireminutes, and no consumers should linger.

Today put sets JMSExpiration on the ObjectMessage by hand, to the current time plus yan.expireminutes converted to milliseconds. But JMSExpiration is a header the provider assigns during send, from the producer's time to live. Since the sender's time to live is never set, the hand-set value is probably overwritten with "never expires". The right lever is sender.setTimeToLive with the same minutes-to-milliseconds value, and send then computes the expiration itself. Neither the sender in put nor the receiver in get is ever closed. They are probably created per call, so every call leaves a consumer or producer attached.

I close the receiver right after receive returns, before the null check, so it is released on a hit and on a timeout alike. I close the sender after send. The test should browse the queue after put and check that the message's expiration lies in the future. After a successful get, it should wait briefly for the consumer list to empty, then assert that it is empty.